The message-bin clear callback is written against a cryptic functional interface, f.c.b_2, with a method named a. The group code is moving to the real RxJava types. This callback should become an ordinary rx.functions.Action1, so it plugs straight into Rx chains and is readable.

Right now BinClearCallback implements f.c.b_2. Its factory of(MessageBin) returns that type, and the work happens in a(Object). That work clears bin.messages and calls invalidateCaches once both storage clears finish. The names are unclear and don't match the RxJava API the rest of the group package is adopting. AndOperator is moving to rx.functions.Func2 with call(Object, Object), and GroupStore.archive is moving to return rx.Observable<Boolean>. So this one-argument callback should be rx.functions.Action1, with the method renamed to call and the factory's return type and cast changed to match.

I keep the behaviour exactly the same: raw Object argument, the same two statements, the same private constructor plus static factory. I'm not adding generics, because the callers probably pass it raw. Whatever subscribes this callback, probably the code that composes the two clear observables with AndOperator, needs a check that it now expects Action1. A test should confirm that calling call on the instance from of(bin) empties bin.messages and invalidates the caches.